The WeChat, QQ and Weibo buttons on the login screen each carry their own copy of the same logic: check the network, check that the agreement box is ticked, start the platform login and record which platform was chosen, or else show the matching toast. The three copies can drift apart whenever one is edited and the others are not. I want a single shared flow for these three buttons. The user-facing behaviour must not change: the same toasts, the same login types (0, 1 and 2) and the same fast-click guard.

Today each of the three click listeners in initClick follows the same steps. It returns early if QuickClickUtils.isFastDoubleClick(1000) reports a fast repeat. It then checks NetworkUtils.isNetWorkAvailable. If the network is up and Checkflag is set, it calls mShareAPI.getPlatformInfo with its own SHARE_MEDIA value and umAuthListener, and then assigns LoginType. If Checkflag is not set, it shows the "请勾选协议" toast. If the network is down, it shows the toast from R.string.error_network. Across the three listeners, only the media constant and the LoginType value differ: WEIXIN and 0, QQ and 1, SINA and 2.

The need is maintenance, not a fault. Three copies of the same branching invite small inconsistencies. The comments already show this: the WeChat comment mentions only WeChat and QQ, and the Weibo comment repeats the same rules. I will move the shared body into one private method on the activity that takes the SHARE_MEDIA and the int type. Each listener then reduces to its fast-click guard plus one call. I am keeping the fast-click check inside each listener rather than moving it into the helper. That keeps the helper limited to the network and agreement logic and leaves the guard exactly where it is now. An enum or a map from button to platform would be heavier than two parameters justify for three call sites.

Order matters. The current code assigns LoginType after getPlatformInfo returns, and umAuthListener reads it only when the callback fires. I am keeping that order, so the callback still sees the type that was just set. This does assume getPlatformInfo never calls the listener synchronously, which the existing code already relies on. I am not changing that assumption here. I will move the explanatory comment onto the helper and extend it to cover Weibo. At the Weibo call site I will keep a short note that type 2 has no openid branch in onComplete, so openid stays empty. That is existing behaviour, and I am leaving it as it is.

Nothing else should need to change. The toast strings, the resource id and the listener are all reused unchanged. The helper sits in the activity and uses LoginActivity.this just as the anonymous listeners did, so context handling stays the same. The mCheckBox listener and the rest of the click setup are left untouched.

A test should pin down the three outcomes for each button. With the network up and the box ticked, getPlatformInfo receives the correct SHARE_MEDIA and LoginType becomes 0, 1 or 2. With the box unticked, the agreement toast appears, no request goes out and LoginType is unchanged. With the network down, the network-error toast appears and no request goes out. A second tap within 1000 ms should do nothing.